Exporting embedded OLE objects from shape nodes is broken. ObjectExporter passes the shape node's name where it should pass the node's compound storage. As a result, opening the object's storage and reading its class info fail or pick up the wrong data. Embedded objects, including ones carrying an embedded ODF package, should export correctly with the right class id.

ObjectExporter currently builds the OleStorage for an embedded object from s.getShapeNode().getName(). It does the same when it calls BorderMerger.readObjectInfo to get the EmbeddedObjectInfo that yields the ClassId. The name is a label, not the object's storage. Related accessors are being retargeted at the same time, for example ShapeNode5's getName now returning what used to be the shape hyperlink. So getName is no longer a sensible source for the object data, and it probably never was. The storage lives in the node's container, so both call sites should use getShapeNode().getContainer().

The existing null handling stays as it is. A missing shape node still falls back to OfficeFormat.getClsid on the model name, and a null info still gives ClassId.EMPTY. I still need to confirm that the OleStorage constructor and readObjectInfo accept the container's type. A test should export a shape holding an EmbeddedOdf stream and check that it comes out as draw:object. It should also check that a plain OLE object gets the class id from its stored info.